Several sign-in callbacks declare a local `i` from `SignInActivity.defaultValue` that nothing reads, and similar leftovers sit in the click listener. They make the handlers harder to read and may hint that the value matters. Strip these dead locals without changing what sign-in does.

In `SignInStateObserver`, the `case 0` branch, which handles a `Pair` error code, and the `default` branch, which handles a `Resource` status, both start by assigning `SignInActivity.defaultValue` to a local `int i`. Neither branch uses `i` afterwards. The only possible side effect is reading a static field, and that read does no work, so deleting the declaration leaves behaviour unchanged. I prefer deleting it over renaming it or turning it into a named constant, because nothing reads the value. Naming it would only suggest it has a purpose.

`SignInClickListener` repeats the same pattern. It also has an unused `signUpState` and a `context` alias for `owner`, so I tidy those at the same time and rename `isSignUpIntent` to `signUpIntent`. I keep the `checkNotNullExpressionValue` message string exactly as it is. Nothing new needs a test. Existing sign-in tests for the error, success, loading and sign-up navigation paths should still pass unchanged. Whether other code references `defaultValue` still needs a check before anyone considers removing it.